The AT88SC card handler interface declares every operation with no parameters: selectZone, readZone, writeZone, writeKey, verifyPin and the rest. A handler therefore never learns which zone, offset or length a caller wants, and has nowhere to put the bytes it reads, so a zone read cannot actually deliver data to the caller. The operations need their real arguments, such as zone numbers, lengths, key and PIN bytes, and data buffers. For a zone read, the buffer the handler fills must come back to the caller across the binder call. Without this the card interface is unusable for any real card work.

Right now At88scXXHandler lists its card operations as zero-argument methods returning an int or a byte array. The test that checks a handler Stub in the app's own process is used as it is implements all of them that way. The default implementation inside the interface also declares them with no parameters and throws UnsupportedOperationException. Nothing in that shape can carry a zone index, an offset or a caller's buffer, so a remote caller's request loses all its inputs before it reaches the handler.

The fix is to give each method its proper parameter list. selectZone takes an int. readZone, writeZone, eraseZone, readKey and writeUser take two ints and a byte array. writeSecure takes three ints and a byte array. lockZone takes three ints. writeKey, authenticate, readUser, verifyPin, changePin, encryptData and getConfig take one byte array. readSignature, decrementCounter and getDeviceState take two bytes and a byte array. decryptData takes a byte, a byte array and a byte. resetChip takes a byte. getStatus, getCounter, getVersion, getFuseState, getChipId, getSerialNumber and getRandom stay parameterless. The parameter names arg0, arg1 and so on are unclear, but I keep them rather than guess at meanings, since renaming would not change behaviour. The default implementation's overrides must match the new signatures and keep throwing UnsupportedOperationException.

I could leave the interface alone and have handlers pull their inputs some other way, for example from a field set before the call. But the interface is the binder contract, and the parameters belong in the transaction. Stub's dispatch is probably where the arguments need unmarshalling and, for array arguments a handler fills, writing back after the result. That code still needs a look so that the read order matches what callers write and the write-back follows the int result.

The main edge case is the output buffer. For readZone the caller passes an array, the handler writes into it, and the caller must see those writes. Across a binder boundary that only happens if the array goes back into the reply. The reply order I expect is the exception header, the int return value, then the array. Other array-taking methods such as readKey, readUser, readSignature and getConfig probably want the same treatment, and I need to check how each one is dispatched. A null array from a caller is another case to check in the dispatch. Byte parameters versus int parameters also matter, because the two must be read back with matching types.

Beyond the interface itself, the existing anonymous Stub in handlerStubsInThisProcessAreUsedAsTheyAre has to be rewritten with the new signatures or the test file will not compile. Its assertion that asInterface returns the same object is unaffected. Any production handler implementations and Proxy callers also need updating, and I will have to look for them across the project.

The new test should go through transact rather than a direct call, so it exercises the marshalling. It builds a Stub whose readZone writes arg0 + arg1 into the first byte of arg2. It writes the interface token "com.melmerio.appsdk.api.cards.At88scXXHandler", then 2, 3 and a one-byte array, and transacts with code 7. That code is probably readZone's slot, which I need to confirm against the Stub's transaction constants. It then reads the exception header and the int result and asserts that the returned array is {5}. That shows the two ints reached the handler and the filled buffer came back.